The hole-punching code is named "MelvoVia" throughout: the handler, the message class, the message-type enum, and the packages they live in. The name says nothing about what the code does. Anyone reading the DCUtR handshake (CONNECT, then SYNC, then the direct dial) has to learn privately that "MelvoVia" means hole punching. The code should carry a name that describes its role, consistently across the handler, the wire message and the type enum. The handshake logic and the "/libp2p/dcutr" protocol string must stay exactly as they are. The host test should keep exercising the same scenarios under the new names.

Today the dialer-side handler, `MelvoViaHandler` in `app.melvovia`, sends a CONNECT with the local observed address. When the reply arrives it measures the round trip, parses it as `Melvovia$MelvoVia`, and aborts unless the reply type is `MelvoViaType.CONNECT` and it carries observed addresses. It then writes SYNC and sleeps `rtt / 2` before dialing. The responder, `Dcutr`, answers a CONNECT with its own address and ignores SYNC. None of this behaviour is wrong. The problem is the name: "MelvoVia" is opaque, and it leaks into three packages and every call site.

I will rename it to "HolePunch" everywhere. The handler becomes `HolePunchHandler` in `app.holepunch`, and `Dcutr` moves to that package with it. The message class becomes `Holepunch$HolePunch` in `holepunch.pb`, and the enum becomes `dcutr.HolePunchType`. I am keeping the odd `Outer$Inner` shape of the message class name. Its meaning is unclear to me, but other code probably relies on it, so changing the naming scheme would be a separate decision. I could have renamed only the handler and left the protobuf class and enum alone. That would leave the handler body full of `Melvovia$MelvoVia` casts and `MelvoViaType` constants, which defeats the purpose.

The wire format must not move. The message keeps its field layout, its default `type_` of 100, its required closed enum with the verifier from `HolePunchType.internalGetVerifier()`, and its repeated bytes `obsAddrs`. `getType()` still falls back to CONNECT for unknown numbers. The enum constants keep the names CONNECT and SYNC and, presumably, the same numbers; I still need to check that the enum file itself only changes its name. Handlers stay registered under "/libp2p/dcutr", and the error messages in the handler stay word for word. Because the packages change, every import of the old packages has to be updated, and I should search the project for remaining references to `melvovia` or `MelvoVia`, including any reflective or string-based lookup of the class name.

In the host test the changes are mechanical. Imports switch to `app.holepunch.Dcutr`, `app.holepunch.HolePunchHandler`, `dcutr.HolePunchType` and `holepunch.pb.Holepunch$HolePunch`. Registration uses `new HolePunchHandler(a)`. The fake responder in `wrongReplyStopsBeforeSync` builds its reply with `Holepunch$HolePunch.setTypeOf` and `addObsAddrTo`, and the loop runs over `HolePunchType.values()`.

The test should pin down two things. First, `holePunchingEndsInDirectConnection` must still reach a direct connection when `HolePunchHandler` talks to `Dcutr` over the relayed dial. Second, `wrongReplyStopsBeforeSync` must still show that, for every enum value, a reply carrying only an IPv6 `::1` address, or of the wrong type, stops the dialer before SYNC goes out. The test records each seen type through `getType().name()`, so its assertions on those names also confirm that the CONNECT and SYNC constant names did not change.